The "Mo recovered" trace in CluDeviceGroupMoImpl, like those in many other MO classes, is logged under a bare numeric trace group, 1. Its meaning is unclear, and lifecycle traces can't be filtered consistently. It should be logged under the named create/delete trace group so MO lifecycle tracing can be enabled as one category.

After the observers are initialised, or after that fails and traceError records it, the recovery path in CluDeviceGroupMoImpl calls MessageLog.trace with the literal 1. Nothing ties that number to a purpose. The same literal appears in sibling MOs such as ClDevice, PsDevice, FanDeviceGroup and Bch for "Mo recovered" and "MO Created". BoamTraceGroupDef in the common package has a CREATE_DELETE group that names exactly this concern, so I'll pass that constant and import it.

I'm not adding a per-class constant or a new MessageLog overload. Using the shared definition keeps every MO on the same group, and the change is a one-line substitution per class. One thing to confirm is whether CREATE_DELETE has the same value as 1. If it doesn't, these traces move to a different group and existing trace settings pick them up differently, which is probably intended. The same substitution goes into the other MO implementations. A test could check that recovery emits "Mo recovered" under CREATE_DELETE.